When the screen rotates while the day's prayer times sheet is open, the system re-creates the sheet without the city and times it was opened with. The sheet then sits there empty or broken. It should close instead. The same holds for the property tax offices dialog and the merchant info sheet. This matters because a rotation should never leave the user with a useless dialog.

Today PrayTimeBottomDialog receives its payload through newInstance and keeps it in a field, `model`. A rotation re-creates the fragment through the default constructor, so `model` is null afterwards. The same sheet is also opened by the nav graph's route with no payload, and in that case it has to stay. So a null `model` on its own is not enough to tell the cases apart. I can only dismiss when `model` is null and savedInstanceState is non-null, which means the system re-created it. TaxInfoDialogFragment has the same flaw. It takes its listener through the constructor, so the listener must become nullable with a default, and `listener?.invoke` is used before dismissing. MerchantInfoSheet can check its empty `type`.

For this file, the test signs in and waits for home. It posts an openPrayTime event with today's date for Dushanbe and waits for the fragment tagged "tes". Then it recreates the activity and asserts that no "tes" fragment exists. It needs its own test class because the harness allows one app run per process. Posting through EventBus exercises the real newInstance path rather than the nav route.